Batch readers, batchlets, writers and partitioners in the IN module obtain their property context through a module-specific utility, INBatchUtil, which duplicates what the framework's batch utility offers. Every IN batch component should obtain it from the framework's shared helper, so there is one source of truth.

In INNDNHSndMonthlyReader, the setup code builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from that context. NGBatchJobUtil in the framework util package already exposes retrievePropertyContext, taking the same two property arguments. So I can switch the call and its import with no other edits, and the casts to Timestamp and the checkpoint handling can stay as they are. I prefer pointing at the framework method over keeping INBatchUtil as a thin wrapper, because a wrapper leaves two paths that can drift apart. I should still compare how each version resolves job-level against step-level properties, in case INBatchUtil differs there.

The same swap is needed across the other IN components. Some of them already import NGBatchJobUtil, so they only lose the INBatchUtil import. Others swap one import for the other, and this reader is one of those. Once nothing references INBatchUtil.retrievePropertyContext, I can check whether the class has other users before removing it. A test should confirm that AS_OF_DATE_TIMESTAMP comes through unchanged when read via the framework helper.